The folder picker dialog, like the other custom dialogs in the app, is written against short, opaque names such as `c`, `P()`, `T()`, `l0()`, `n()`, and `RecyclerView.g`. They do not match the AndroidX classes and methods the app depends on. The dialog cannot be built against the normal fragment, appcompat and recyclerview libraries, and it is very hard to read or maintain.

It should use the standard `DialogFragment`, `AlertDialog` and `RecyclerView` API, and its behaviour must stay exactly the same:
- tapping outside does not close it
- it is dismissed on pause
- it keeps its state across recreation
- the optional "add folder" row still appears

`SelectFolderDialog` extends `androidx.fragment.app.c` and overrides lifecycle hooks named `P()`, `R()`, `T()`, `a(Context)`, `e(Bundle)` and `n(Bundle)`. It reaches its dialog through `l0()` and its context through `g0()`, `m()` and `f0()`, and builds the window with `androidx.appcompat.app.b_2.a_2`. Its adapter extends `RecyclerView.g`, with `a()` and two `b(...)` overloads. The meaning of each name is clear from how it is used, but the names are unclear on their own and do not line up with the published library API. The `@Override` annotations therefore cannot bind to the real `DialogFragment` and `RecyclerView.Adapter` methods. Sibling dialogs such as `LayoutPickerDialog`, `ReorderMediaDialog` and `ReorderDialogFragment` have the same problem, so I am moving them together.

The mapping follows from how each call is used:
- `P` → `onDestroyView`, `R` → `onPause`, `T` → `onStart`, `a(Context)` → `onAttach`, `e` → `onSaveInstanceState`, `n` → `onCreateDialog`.
- `l0()` → `getDialog()`, `z()` → `getRetainInstance()`, `k0()` → `dismiss()`.
- `g0()` → `requireContext()`, `m()` → `getContext()`, `f0()` → `requireActivity()`.
- The builder's `b(view)`, `a(title)` and `a()` become `setView`, `setCustomTitle` and `create`.
- `androidx.core.content.a_2.a` → `ContextCompat.getColor`.
- In the adapter, `a()` → `getItemCount`, `b(ViewGroup,int)` → `onCreateViewHolder`, `b(holder,int)` → `onBindViewHolder`, and `RecyclerView.d0` → `ViewHolder`.

I could keep local aliases or a thin base class carrying the old names. That would only preserve the opacity, and it would still not override the framework callbacks. Using the real names directly and importing `DialogFragment`, `AlertDialog` and `ContextCompat` is the smallest honest fix. I also update the Javadoc that refers to `z()`, `k0()` and `n()` so it names the real methods.

Ordering inside each hook must not move. `onDestroyView` clears the dismiss message before calling super, and only when `getDialog()` is non-null and `getRetainInstance()` is true. After super it calls `dismiss()` and swallows `IllegalStateException`. `onPause` calls `dismiss()` after super with no catch. `onStart` still sets canceled-on-touch-outside to false and clears the window flags. The listener interfaces change their parameter type to `DialogFragment`, so every host activity that implements `FolderPickListener` or `FolderSelectListener` needs its method signatures checked. `onAttach` casts the context to one of them depending on `multipleMove`.

One call is not a pure rename. The exclusion filter on the cached category is read through `buildExcludeClause()` instead of `buildFilter()`. That method probably gets renamed on the category class elsewhere, and the result is still only added to `whereArgs` when it is non-empty. Any other callers of the old name still need a look.

Edge cases:
- The saved-state keys written in `onSaveInstanceState` must match those read in `onCreateDialog`: "multipleMove2Folder", "selectedId", "excludeFolderId" and "addFolder". Otherwise restoration silently falls back to defaults.
- `requireContext()` and `requireActivity()` throw when the fragment is detached, which is how `g0()` and `f0()` were already used.
- `getContext()` stays nullable for the title inflation.
- `getItemCount` must still add one when `addFolder` is set.
- Binding must keep shifting positions past row 0.

A test should cover four things:
- the dialog survives recreation with the same `multipleMove`, `selectedId`, `excludeFolderId` and `addFolder` values;
- the adapter count is the folder count plus one when `addFolder` is true;
- an outside touch does not dismiss the dialog, and backgrounding the host does;
- the title text switches between the move and select strings according to `multipleMove`.